The forum code carries needless noise: redundant casts on view-binding fields and on `this`, a shadowed local that does nothing, and response-count holder fields that are named for likes. This misleads readers and hides the real types. The wanted outcome is the same behaviour with cleaner, honestly named code.

In ForumObserver, `listBinding.messageList` is cast to RecyclerView and `inputBinding.messageInput` is cast to AppCompatEditText before being assigned to an EditText. The binding fields probably already have those types, so the casts add nothing. The AppCompatEditText import exists only for that cast, so it goes too. The null checks and the scroll to `getItemCount() - 1` stay as they are, and so does the rule that only Loading clears the input. No behaviour should change.

The same cleanup applies nearby. ForumClickListener has the same cast on messageInput. HiltForumFragment has `(Fragment)this` casts. ForumAdapter has `val avatars = avatars`, which shadows the field for no reason. The holder's likesReference/likesListener fields get renamed to responseCountReference/responseCountListener, which also removes the "despite the name" doc note. The rename has to reach both the bind path and onViewRecycled, so the listener is still removed. sendMessage's `newMessage` becomes `messageKey`. A test should check that recycling still unregisters the count listener and that posting still scrolls to the last item.